The screen that hosts a single category fragment under a toolbar uses calls whose meaning is unclear: single-letter action-bar methods, an odd transaction type, and a fragment factory with no descriptive name. Nobody can tell from reading it what it does or safely change it. The screen should keep behaving the same (up arrow, optional title, fragment shown, ads loaded) while reading as ordinary AndroidX code.

In onCreate, the activity sets the toolbar as the support action bar. It then calls r(true) on it and, when title is not empty per BooksUtil.isEmptyOrNull, calls A(title). It gets a fragment from SupportUtil.a(category). It builds a transaction through K.b_2.a(manager, manager), typed as androidx.fragment.app.a_2, then calls d(R.id.fragment_container, fragment, null, 1) and i(false). From context these are probably setDisplayHomeAsUpEnabled, setTitle, a normal add, and a plain commit, with i(true) meaning the state-loss variant. I map them that way because the same pattern appears in the exam selection launcher and the settings and tabs screens. I want the documented calls: manager.beginTransaction(), add with a null tag, and commit(). I keep commit() rather than commitAllowingStateLoss() because the false flag means state loss should not be allowed. This runs in onCreate, before any state is saved, so the stricter commit should not throw.

The fragment factory gets a real name, createFragment, in SupportUtil. Every caller has to move with it, including the tabs activity, and I need to check for others. I import FragmentTransaction. A test should launch the activity and check three things: the fragment is attached in fragment_container, the up arrow is shown, and the title is set only when it is non-empty.